When a leave-request push arrives and a homework push arrives after it, tapping the older leave notification should still open the leave request it announced. Today the earlier notification probably stops pointing at its own content once a newer push is posted, so parents and teachers land on the wrong screen or the wrong record. Every push notification in the tray needs to keep opening its own screen and item, whatever arrives later.

The background push test posts a single HOMEWORK push. It checks the homework prompt flag, looks up notification 102, taps it, and expects HomeworkDetailActivity with homework_id "h1". Nothing checks an older notification once a newer one has been posted. My guess is that the notification content intents collide: the same PendingIntent request code or target reused with an update flag, or shared extras, so the newest push rewrites what the earlier notification opens. I still need to confirm this in the push receiver. The fix I prefer gives each notification its own distinct PendingIntent, keyed per notification or per push. That way extras like leaveId and homework_id stay tied to the tap that created them. Cancelling older notifications would also avoid the collision, but it would throw away content the user has not read.

For the test, I post a LEAVE push with id "lv1" before the homework push, then run the existing homework assertions unchanged. After that I tap notification 100 and check that it resolves to LeaveDetailActivity with leaveId "lv1". This pins two things: the order, with the older leave notification tapped after the newer homework one, and the exact extra key the leave screen reads. If the leave notification uses a different id or extra name, the receiver and LeaveDetailActivity need a look to confirm them.